The factory class that builds the leaderboard fragments also builds the two SMS invite fragments, which have nothing to do with leaderboards. It should make only leaderboard fragments. The SMS invite screens still need their fragments from somewhere appropriate, so they keep working.

Today WordsApp imports SMSInvitePopupFragment and SMSInviteSendFragment and has createSmsInvitePopupFragment and createSmsInviteSendFragment. Its own doc comment says it makes the fragments of the leaderboard screens, so the two SMS methods break that scope and tie the leaderboard factory to the smsinvite package. My plan is to delete both methods and their imports, which leaves the leaderboard and leader-details factories. Then I point SMSInvitePopupActivity and SMSInviteSendActivity at AppStateProvider for their fragments, through its static creators, so they no longer go through WordsApp.getInstance().

Any other caller of the two WordsApp methods will stop compiling, so I need to search for them and move each one over. LeaderboardActivity picks up its own attachFragment alongside this work. A test should check that both SMS invite activities still build a non-null fragment of the right type, and that the leaderboard fragments are built the same as before.